The hand-written serializer for ConnectionResponse (CentrifugoTokenSerializer) does not build against kotlinx.serialization. It has no imports and uses names the library does not provide: a plain Serializer type for child serializers, a CommonUtils.nullable helper, an Errors2.unknownIndex call, and shouldEncodeElementDefault without an element index. It should be written against the real kotlinx.serialization API. Encoding and decoding must behave exactly as the comments describe: token is always written, channel and notifications_channel are skipped when null unless the format asks for defaults, and unknown indices are rejected. This serializer currently blocks the module from compiling.

The serializer handles ConnectionResponse with three elements: token at index 0, channel at 1 and notifications_channel at 2. serialize() opens a structure and always writes token. It writes channel and notificationsChannel only when they are non-null or when the encoder says defaults should be written. childSerializers() returns a string serializer followed by two nullable string serializers. deserialize() loops over decodeElementIndex and fills a bitmask. The trouble is that none of the referenced types are imported. Several of the calls have signatures the library does not have: beginStructure returns CompositeEncoder, not Encoder; shouldEncodeElementDefault takes the descriptor and an element index; the array type is KSerializer; and there is no CommonUtils.nullable or Errors2.unknownIndex.

I will add the kotlinx.serialization imports and type the structure encoder as CompositeEncoder. Each default check gets its element index, 1 for channel and 2 for notifications_channel. That index is the actual change in meaning: the format may decide per element, and passing the same index used in the matching encode call keeps the two consistent. For childSerializers I will use KSerializer and BuiltinSerializersKt.getNullable, which is how Java reaches the `.nullable` extension. The order stays as is because it has to match the descriptor indices.

For an unknown element index, the current code calls a helper and then returns null. That leaves a path where deserialize yields null instead of failing. Throwing UnknownFieldException with the index is what kotlinx does and removes the null return entirely, so callers never receive a half-built object. I will not introduce my own exception or keep a wrapper helper, because the sibling serializers (AdStatsLink, RenamedUser, LinkedUserData) are being moved to the same library calls, and the files should stay uniform.

Edge cases: token is still written unconditionally, because it is non-nullable and has no default. An explicit null channel in the input is still decoded through decodeNullableSerializableElement and its bit in the mask is still set. The remaining unqualified names in this file probably need a check too, in particular whatever the decode path and descriptor construction refer to, to confirm they resolve once the imports are in place.

Tests should check three things. First, a ConnectionResponse with null channel and null notifications_channel encodes to only the token when encodeDefaults is off, and includes explicit nulls when it is on. Second, a round trip with all three fields set returns an equal object. Third, input that yields an element index outside 0 to 2 makes deserialize throw UnknownFieldException rather than return null.